When a contact's event list fails to load on the "more info" tab of a contact book detail screen, the failure is silently ignored. The spinner stays empty and the "no events" empty state shows, which misleads users. They should see the error with a retry option instead.

Right now getUserEvents in ContactBookMoreInfoFragment has an empty failure callback. A failed request leaves the spinner without events, and the event empty state stays on screen as though the visitor had never been scanned at any event. Users can't tell a real "no events" from a broken request, and the only way to recover is to leave the screen. The fragment already extends BaseFragment, which probably offers showInitialRequestApiError and hideErrorView. In failure I'll clear any existing error view and then show the API error with its retry button, rather than building a separate error UI in this fragment. I still need to check that retry calls getUserEvents again and that the empty state comes back after a successful retry.

The Jobs test has to cover this. Before opening Charlotte's detail, the test makes the server fail the next exhibitor_event_dropdown call with a 500 and "Events are unavailable". It then waits for that message in the info page's empty state and clicks error_btn_retry. After that it waits for the adapter and for the progress view to be gone, and asserts that the normal event empty state is shown.